In the production list, pull-to-load-more can hang. A refresh may fail or bring back nothing, and a load-more can still be asking for page 1 after that. Its spinner then never stops. A refresh also leaves the adapter thinking an old row is playing, although that row is gone from the new list. And a response that arrives after the fragment's view is gone can crash on the empty-state view. Loading should always end cleanly and never crash.

Today both Success and Error in ProductionFragment use mPage to decide which indicator to stop. If mPage is 1 they call finishRefresh, and otherwise finishLoadMore. The comment assumes that page 1 always means a refresh, but that is not true. After a refresh that failed or returned nothing, mPage probably stays at 1, so a later load-more requests page 1 again. Its response only stops the refresh, and the load-more spinner keeps turning. I could track where the call came from with a flag. The simpler choice is to keep the page-1 finishRefresh and call finishLoadMore every time. I still need to confirm that finishLoadMore does nothing when no load-more is running. The same pattern is in MyLikeListActivity, EvaluateFragment, MessageOfficalActivity and MessageActivity, so they all get the same fix.

When page 1 clears productionDataList, userProductionAdapter.playingPosition still points at a row from the old list. I reset it to -1, which the adapter's bounds check treats as nothing playing. For that to work, the field has to be reachable from this fragment, the way it is being opened up in MyLikeAdapter. The empty-state block runs after the try. The callback can land after the view is unbound, so groupNodata may be null, and I return early in that case. Tests should pin down three things. A load-more after a failed refresh must stop its spinner. A refresh must clear the playing row. A late response after the view is destroyed must not crash.